Running `decay` with a missing-rate filter that drops every site (for example `--miss 0` on a file where every site has some missing calls) does not produce a usable result. It should still write the normal result file, with a zero row for every chromosome and distance bin, so empty filters do not break runs.

The decay path builds genotype matrices from whatever sites survive the filter. Today `buildGenotypes` sizes its result from `geno[0].length`, and its own comment says an empty geno throws. So a filter that keeps nothing fails before any output exists. I would rather make `buildGenotypes` return an empty matrix for an empty input than add a special case in the decay code. That fixes every caller at once, and the loops downstream should then run zero times. Whether the decay code itself needs another guard still needs a look.

The averaging deserves a look too. With no pairs, a mean computed as sum over count could come out as NaN instead of 0.0. The test should pin down the whole file: a header line plus 10 rows for each of the two chromosomes, 21 lines in all. The last row should read "2\t10\t0.0\t0", meaning chromosome 2, bin 10, a zero value and, probably, a zero pair count.